The VML polyline model still refers to geometry through cryptic `awt.*` names such as `awt.a.r`, `awt.g` and `awt.a.x`. These are unreadable and inconsistent with the drawing and show code now moving to standard geometry types. PolyLine should expose and use the standard `java.awt` area, rectangle and path types, and keep its current behaviour.

PolyLine's `getArea()` returns null but is declared with the `awt.a.r` type. The outline-path method checks that the shape is an AutoShape with RectConvertible bounds. It then gets an `awt.g` rectangle from `getBoundsInContainer` and an `awt.a.x` path from `getOutlinePath`, and walks that path with a flattening PathIterator into a StringBuilder. The names say nothing about what they are. The sibling Line class and the SlideShapeTracker classes are moving to Area, Rectangle and GeneralPath, so PolyLine has to match. Otherwise its `getArea` override and the calls to `getBoundsInContainer` and `getOutlinePath` no longer line up with the types those APIs use.

I change only the types: `getArea` returns Area, `r` becomes a Rectangle, `path` becomes a GeneralPath, and I add the three java.awt imports. I keep the null return and the iteration logic as they are. `PathIterator` is already referenced, so its import probably needs a check too. A test should confirm the generated point string for a simple AutoShape stays the same, and that non-AutoShape shapes still give null.